The view-binding classes for the partner and "others" fragments do their view lookups through a project-local `ViewFinder` helper. It is imported from inconsistent packages, `leadList` in some classes and `binding` in others. These classes implement ButterKnife's `Unbinder` and should rely on ButterKnife's own binding helpers. That way the binders stay consistent with the library, and the stray `ViewFinder` dependency goes away.

OthersGenericPartnerFragmentNew_ViewBinding implements butterknife.Unbinder. Its constructor uses `leadList.ViewFinder.findRequiredViewAsType` to look up its four fields: partnerNameLayout, partnerCodeLayout, otherRetailerList and searchByWidget. Each lookup passes the source view, the R.id, a "field '…'" description and the expected class. Sibling binders show the problem. Most import ViewFinder from `leadList`, OthersFragment imports it from `binding`, and UnfreezeDetails also pulls a `leadList.ClickListener`. Lookup logic that belongs to ButterKnife is scattered across ad-hoc helpers. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, probably with the same arguments, so the fix is to swap the import and the call-site receiver. The ids, description strings and target classes stay exactly as they are. I could instead consolidate ViewFinder into one package, but that keeps a second implementation of what the library already provides.

This is a mechanical pass over every generated binder in the group. OthersFragment is the exception: it calls `findViewAsType` rather than the required variant, so moving it to `Utils.findRequiredViewAsType` may change what happens when a view is missing. That needs a check against its layouts. UnfreezeDetails' click wiring moves to `DebouncingOnClickListener`. Once nothing imports the old helpers, they can probably go, but I still need to look for other users. A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type.